Each sensor's rainfall chart shows daily totals that sum the TabJiangyuliang rows of every sensor for that date. The result is that every sensor shows the same inflated curve. Each day's value should total only that sensor's readings, so that the sensors can be told apart and the numbers are correct.

Inside the loop over the distinct dates in list1, the code builds an HQL sum of value2 over TabJiangyuliang. It filters only on to_char(jctime,'yyyy-mm-dd') like the day string. There is no sensor condition, so the daily total is the sum of all sensors' rows for that day, even though the surrounding code is producing the series for one sensor, des. The fix is to restrict the sum with sensorname. I bind des.getName() as a named parameter and do not concatenate it the way jctime already is. Names can contain quotes, and binding avoids breaking the query. I leave jctime as it is to keep the change small. The sibling jiangyuliangDao implementations (co2, no2, co) share this unfiltered sum, so they get the same sensorname filter.

Edge case: a day whose rows all belong to other sensors would make sum() return null, and the toString() would then throw. This is probably avoided if list1 is already built per sensor, but I still need to check that. A test should set up two sensors with rows on the same date and check that each sensor's value equals only its own sum.